The web content view code in this package looks up its animations, styles, layouts and view ids through separate holder classes (AnimIds, ColorIds, StyleIds, Id, Layout, Strings) instead of the app's own generated resource class, com.intuition.hle.R. These references should resolve through that generated class so they follow the real resources the app is built with. There is also a visible defect: the JavaScript alert dialog is built with a colour id where a dialog theme belongs, so it can look different from the confirm and prompt dialogs. All three should use the same content dialog theme.

ContentWebChromeClient uses three holder classes. AnimIds.slide_up animates a new child window in onCreateWindow. ColorIds.background is passed as the theme argument to the AlertDialog.Builder in the alert handler. StyleIds.ContentDialogTheme is the theme for onJsConfirm and onJsPrompt. ChildViewManager uses AnimIds.slide_down when it dismisses the top child, and HtmlContentView takes its layout and every findViewById lookup from Layout and Id. I am moving all of these to the generated R class, so each id comes from the same place as the resources the build packages.

The alert dialog is the real bug. The second argument of AlertDialog.Builder is a theme resource id, and ColorIds.background is a colour. So the alert is themed from a colour id, which at best does nothing useful and at worst uses some unrelated resource. Confirm and prompt already use ContentDialogTheme. I could change the alert to StyleIds.ContentDialogTheme and leave the holder classes alone. But then the resource lookups would still be split across two systems, and the mismatch between the holders and the real ids is what allowed this bug. So the alert gets R.style.ContentDialogTheme along with the rest.

Importing com.intuition.hle.R makes the bare name R refer to the app's class in this file. That is fine here, because the positive buttons use the literal 17039370 and not android.R.string.ok. Anyone who later adds an android.R reference will need to fully qualify it. I also need to confirm that slide_up, slide_down, ContentDialogTheme, content_streaming and the view ids (fullScreenView, topBar, loading_label, progressBar, web_view_error, web_view_error_msg, close_button, webview, mainAdChildLayout) all exist in R under those names. Other files in the project probably still use the holder classes and should get the same treatment before those classes are removed. That still needs a look.

A useful test opens each kind of JavaScript dialog in an instrumented WebView and checks that alert, confirm and prompt all show with the same content dialog styling. It should also check that opening and dismissing a child window runs the slide animations without a missing-resource error, and that HtmlContentView inflates and binds its views.